When a challenge alarm goes off, EventAlarmReceiver still relies on the old preferences, account session and push dispatcher. It should go through the user setting preference, the account preference and the push notifier, so the alarm's push shows the same way a real push does.

The receiver imports Preferences, AccountSession and PushDispatcher from their old places. At the end it builds a PushMessageModel from the map and passes that model to PushDispatcher.getInstance().dispatch. The rest of the app seems to be moving to UserSettingPreference, app.prefs.AccountPreference and app.push.PushNotifier. The scheduler already reads its "challenge_alarm" list from UserSettingPreference. That makes the receiver the odd one out. I'll alias the new classes to the old names in the imports so the body stays as it is and the edit stays small. The one real call change is that PushNotifier takes the raw map through onPushReceived, not a built model.

The PushMessageModel.create(map) line is then no longer fed to anything. It can probably go, but I'll check whether create has side effects before removing it. I also need to check that onPushReceived handles the map keys this receiver puts together, including the hashtag and regNo extras. A test should fire the receiver with a regNo and hashtag and check that the notifier gets the expected map.